The TaskRunner dispatcher in this package has grown into one large `when` over numeric kinds. One of those kinds builds the sorting settings screen's UI state. It combines seven settings flows and shares the result in the view model's scope. Because that logic sits in an anonymous branch, callers can't tell what they are invoking, and the setup can't be read or tested on its own. The sorting settings UI-state construction should live in a clearly named, self-contained unit. TaskRunner should keep handling its remaining kinds unchanged, and the screen should behave exactly as before.

Today TaskRunner.invoke switches on a kind byte. Kind 20 casts `first` to SortingSettingsViewModel and `second` to SettingsSource. It collects the settings store's changes plus the selection, order, grouping, filter, visibility and content flows, then wraps them in CombinedSettingsFlow. It shares that in ViewModels.scopeOf(viewModel), with a 5-second stop timeout and an infinite replay expiration, both passed in milliseconds. The initial value is SortingUiState(viewModel.initialState()). That branch is the only place in this file that needs CombinedSettingsFlow, DurationUnit and the DataFlow alias, so moving it out makes those imports dead as well.

I'm moving the body verbatim into a dedicated function-object class. It takes the view model and source as typed constructor properties instead of casting untyped slots, and its invoke returns the shared state flow. I'm not adding a named helper method on TaskRunner, because the construction sites would still have to encode kind 20 and pass untyped pairs. A standalone provider lets them hold a typed reference. The sharing parameters, flow order and initial value must stay identical, since downstream combine logic probably depends on the argument order. The view model's separate refresh block, which returns currentState(), gets its own small provider too.

TaskRunner then drops branch 20 and the three unused imports. I'll also update the doc comment that lists which kinds return a value. After this, a byte value of 20 falls to the fallback branch, though the doc comment only describes that for kinds outside 0..28. So every place that constructs TaskRunner with kind 20 must be switched to the new provider, and I still need to search for them. A test should check that the provider yields a flow whose initial value wraps initialState(), and that it emits when any of the seven input flows changes. It should also check that TaskRunner's other kinds are unaffected.